The editor activity has names and literals that mislead readers. A boolean named as if it tracks the keyboard being up really records whether the root view is at its base screen position. The save method's parameter is called "displayMessage", but it actually forces the save. Several locals are named vaguely ("phrase" for a new file name, "rm" for an intent, "arg0/arg1", "heightDiff" for a ratio). Some colours and the API-level check are raw numbers instead of named constants. I want the code to read truthfully, with behaviour left exactly as it is, so later maintenance doesn't rest on wrong assumptions.

The class keeps a field `keyboardUp`, and its own comment says it is "True while the root view is at its base screen position". In the global layout listener it becomes true when `Math.abs(newY - baseY) < 4`, which calls `updateToolbar()` in mode 0. It becomes false when the view moves away, which calls `hideToolbar()`. So the name says the opposite of what the field means: when the keyboard pushes the view away, `keyboardUp` goes false. The keyboard itself is tracked separately by `keyboardVisible` through the height ratio. I'll rename the field to `atBasePosition` to match the comment. That means updating the declaration, both branches of the listener, and the reset near the `exitRequested = false` line, so all four uses stay consistent.

`saveFile(boolean displayMessage)` has the same problem. The javadoc and both checks treat the flag as "save unconditionally": it bypasses the `exitRequested` early return and the `dirty` check. It has nothing to do with messages. I'll rename the parameter to `force` and fix the javadoc. The callers pass `true` positionally, and the comments near the rename path already say "Forced for the same reason", so no call sites need to change. Only the name inside the method changes.

Smaller local names get the same treatment. In the save-as dialog, `phrase` holds the entered file name, and it could be confused with the outer `phrase` used for menu items, so it becomes `newName`. The two Reference intents called `rm` become `intent`. The checkbox listeners get the conventional `buttonView, isChecked`. The location array becomes `location`. `heightDiff` is a quotient, so it becomes `heightRatio`. Dropping the second float cast is fine because the numerator is already a float, so the division stays floating point and the `> 0.8` threshold behaves the same. The fling decay casts to double are redundant for the same reason, since int times double promotes. The `(float) 0.5` calls become `0.5f`.

For literals, I only swap in constants that are exactly equal. `0xffffffff` is `Color.WHITE`, `0xff000000` is `Color.BLACK`, `0xff00ff00` is `Color.GREEN`, and `0xffcccccc` is `Color.LTGRAY`. I need to confirm LTGRAY is 0xFFCCCCCC, and it is. The `Color.rgb(...)` entries stay as they are. Once the text colour is `Color.GREEN`, the trailing "Green text" comments just repeat the code, so I'll drop them. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The two-step Toast and adapter locals collapse into single expressions with identical calls.

Edge cases: I need to be sure the renamed save-as `newName` isn't referenced elsewhere in the overwrite confirmation, which uses the static `pendingFileName` instead. I also need `intent` not to shadow another variable in those scopes. In the onClick switch and the menu branch it looks like a fresh local, but I'll check the compile. `Color` is already imported, since `Color.rgb` is used.

There is no functional change, so the tests only need to pin down that behaviour is unchanged. Saving with the force flag writes even when the buffer isn't dirty. A non-forced save is skipped when `exitRequested` is set. The light theme produces the same ARGB values as before. The toolbar still hides when the root view shifts by 4 px or more and reappears when it returns.